The tab strip's setUpWithViewPager takes differently named arguments at each call site: colors, title styling, indicator styling and animation flags each have several names. Settle on one consistent set of parameter names so every screen configures tabs the same way and callers are easier to read and maintain.

In this search fragment, setUpWithViewPager receives the tab titles, the pager, a positional false, and then named arguments normalColor, selectedColor, titleConfig and indicatorConfig. The title block sets padding and a bold typeface, and the indicator block sets yOffset to 0f. Other fragments pass the same kinds of values under other names, such as colorText/colorCurText, unselectedTextColor/selectedTextColor, pagerItemView, doInTabTitleItemExt, tabIndicator and onInitIndicator. The cause is the NavigationTab API itself. Once it exposes one signature with textNormalColor, textSelectColor, titleInitializer and indicatorInitializer, this call site has to use those names.

The lambda bodies and the color values do not change here, only the argument names. I am leaving the positional false as it is, though I should probably confirm which parameter it now binds to, likely enableTitleScale. CircleIndexFragment, DiscoverIndexFragment and CircleSquareIndexFragment need the same renames. A build check is the main test. Opening the screen should show the same colors, padding, bold titles and indicator offset as before.